The result dialog for secret-order exchanges, along with related checkout code, is full of explicit casts on items taken from lists, for example the first bonus or the first money item. These casts are noise left over from untyped collections. They hide the real element types and make the code harder to read. The code should read cleanly, and its behaviour should not change.

In SubmitSecretOrderResultActivity, the bonus branch takes `info2.bonusList.get(0)` and casts it to `Bonus`. The money branch casts `info3.items.get(0)` to `ExchangeResultMoneyItemInfo`. The bonus case already guards an empty list with `isEmpty()`, and the money case still reads index 0 with no check. I am not touching that. The casts only make sense if these lists are raw or typed loosely. So the real fix is to give `bonusList` and `items` proper generic element types on ExchangeResultBonusInfo and ExchangeResultMoneyInfo. Those declarations still need a look. Once that is done, the casts are redundant and can go. Wrapping the lists in typed accessors would also work, but it only moves the cast somewhere else.

The same cleanup applies in CheckOrderBonusFragment. There, `validBonuses.get(0).getValue()` is cast to `Bonus` before reading `locked`. That needs the entry's value type declared as `Bonus` wherever `validBonuses` is built. Other call sites that cast elements of these lists should probably be dropped too. There is no behaviour change, so the main checks are that the project compiles without unchecked warnings and that the dialog still shows the first bonus name and the first money label and value.